Incoming KNX bus telegrams should update device state through the shared device capability identifiers. Today the dispatcher keys each telegram's role on a separate KNX-only telegram type, which no longer matches what the rest of the device model uses. Presence sensors should write their parsed brightness into the illuminance state that the UI reads, not into a generic measured value. Grid content and callbacks should run against the real Compose lazy-grid scope and the standard Kotlin function and Unit types, so the lambdas the UI passes in work without conversion.

The builder's invoke path handles a bus telegram by reading the marked telegram's device type ordinal, its device id, its telegram type and the datapoint value. It branches on that ordinal. Ordinals 0, 7, 11 and 12 do nothing, and anything past 12 throws NoBranchException. Within a branch, several device kinds (the KNX switch, the binary input and the value input) look up the telegram type's ordinal in a per-kind switch table, and only label 1 changes state. For the presence device, a datapoint value that parses as a double goes into `measuredValue`, and one that does not parse leaves the state untouched. For any kind outside 0..7, the argument is cast to a grid scope and the target lambda runs on it.

The trouble is that the telegram's role is typed as `app.knx.TelegramType`, while the device model now identifies roles by `CapabilityId`. The local `telegramType` has to take that type, or it will not match what `markedKnxTelegram.telegramType` carries. The switch tables then have to be built over `CapabilityId.values()`. If they are not, `telegramType.ordinal()` indexes a table laid out for a different enum and quietly picks the wrong label. The rebuilt `ControlTypeSwitchMap` sizes its array from `CapabilityId` and maps `STATE` to 1. It exposes the field as `$SwitchMap$app$device$types$DeviceKind`. That name is unclear because it says DeviceKind while the table is keyed by CapabilityId. I will still reference it exactly as declared, so all three lookups use that field name. `KnxTypeSwitchMap` and `KnxValueSwitchMap` must expose the same field, built the same way, and I still need to check that they do.

I could keep `TelegramType` and convert it to a capability at this call site. That would add a second mapping that can drift from the first, and it would also keep the KNX-only enum alive. Switching the type directly is smaller, and it keeps a single source of ordinals.

The imports shift for a related reason. The lambdas and grid scope come from Compose and Kotlin, so the values handed in are `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.compose.foundation.lazy.grid.LazyGridScope`. With the in-house `GridScope` and `runtime.functions.Function1`, the cast in the default branch and the `(Function1) target` cast would probably fail at runtime, because those objects do not implement the local interfaces. Since the class itself implements `Function1`, that interface has to change too.

For presence, `uiKnxPresence.illuminanceState` replaces `measuredValue`, so the presence model must declare that property. Everything else in that branch stays as it is: the value is parsed twice, the null fallback is 0.0, and a non-numeric value leaves state unchanged. Some edge cases need care. A `CapabilityId` that was never assigned in a table reads as 0, so it matches no case and is ignored, which is the intended quiet path. Ordinals outside the device-type range still throw exactly as before. Other callers that build marked telegrams or read the old presence property need a look.

A test should check that a `STATE` telegram on a binary input sets `powerOnState` from the bool labels and respects `isReversed`. A non-`STATE` capability should leave it alone. The same checks apply to the switch and the value input through their own tables. A numeric presence datapoint should land in `illuminanceState`, and a non-numeric one should change nothing. The default branch should call the content lambda with the `LazyGridScope` it receives and return Unit.